The group settings screen ignores some of what the user enters. A new group is always saved with a zero budget and always active, whatever the budget field and the active checkbox say. Editing a group never changes its monthly budget. On edit, an inactive group still gets a button placed on a screen, and a freshly made button is linked back to the group by an identifier that is probably not valid yet. The screen should save what the user typed, keep inactive groups off the screens, and link new buttons correctly.

Right now the create path in the save handler sets `budget` to `BigDecimal.ZERO` and never touches `groupBudget`, then calls `group.setActive(true)` unconditionally. The builder gets the zero budget and the group is stored active regardless of `checkBoxActive`. On the edit path the handler copies the supergroup, print flag and `active` onto the existing group but never reads the budget field, so the monthly budget can't be changed after creation. Both problems come from input the form collects and the handler then drops.

For the budget I parse the trimmed text of `groupBudget` into a `BigDecimal` in both paths and catch `NumberFormatException`. On create, a failed parse leaves the zero default in place. On edit, a failed parse leaves the existing `setMonthlyBudget` value alone. That difference is deliberate: a blank or malformed field during an edit shouldn't wipe a budget the user set earlier. An empty string also throws in `new BigDecimal`, so an untouched field takes the same fallback. I could validate and show an error, but the handler has no such flow for this field, and quietly keeping the old value is the least surprising choice. A comma decimal separator won't parse either and falls back the same way. For active, I use `checkBoxActive.isChecked()` instead of the hardcoded true.

The button relinking on edit has two problems. First, when no existing button is `found`, the code looks one up by bill id, by the stored properties id, or makes a new one, even for a group the user just marked inactive. That puts an inactive group onto a screen. Gating that branch with `group.isActive()` keeps inactive groups off. Second, when `MyCache.makeAGroupButton` builds a new button, the code reads `getButtonPropertiesId()` from the style and writes it into the group before `createButtonProperties` has stored the style. That value is probably not the stored record's identity. I move the assignment after the create call and take `getId()`, which storage has presumably filled in by then, and only then update the cache. The same reordering applies in both places where a button is made.

In the second fallback block, found buttons were added straight to `propertiesList`, while the first block handles its result through `newGroupButton`. I route the fallback results through `newGroupButton` too. Later code then probably handles the result in one place instead of adding it twice or on the wrong path. I still need to check where `newGroupButton` is declared for that block and confirm the code after it actually adds it to the list. Otherwise the fallback button would get dropped.

Other things to check: that `Group` exposes `setMonthlyBudget` and that the builder's `budget` maps to the same field. That `createButtonProperties` really assigns the id that `getId()` returns. That the create path, which writes storage before the cache and reads `getGroupID()` afterwards, behaves when the new group is inactive and so probably shouldn't get a button either. The screen id offset of 20000 stays the same in both paths.

Tests should pin these down. A new group saved with budget "150" stores 150. A blank or non-numeric budget gives zero on create and leaves the previous value on edit. An unchecked active box yields an inactive group. Editing an active group with no matching button creates one whose stored properties id equals the id the storage record received. Editing an inactive group creates no button. Each fallback path adds exactly one button for the group.